The legends flag for trace plots works backwards: passing true to createNewPlot leaves out the default "Observations" and "Mean" legends, and passing false adds them. Callers expect true to turn legends on. The flag should mean what its name says.

In SPPlot, the trace setup adds legends to datasets 0 and 1 only when legends is false. Its comment even says so. I want the default legends to appear when legends is true, so I am flipping both the condition and the comment. Changing the meaning of the argument is better than renaming it to something like noLegends. Callers already read it as "show legends", and the comment describes the current behaviour as if it were intended.

Because the meaning flips, every caller that passes a literal value now gets the opposite result. The trace in SPPlotFactoryTest currently passes true. Under the current logic that means no default legends, which is probably what the test relies on. I am changing it to false so the test keeps the same plot setup. Other callers of createNewPlot in the project still need a look. A test should check that true adds the two default legends and false adds none.